The main-screen tests pick the main screen type by writing the stub server setting themselves before launching, so other test classes, like upcoming browse and search tests, cannot reuse that. Also, the new-app dialog test leaves its setting on the shared server, which can make later tests show an unexpected dialog.

Right now the private launch(int type) in MainScreenTest sets "isEnablePlayer" on AppRun.server() and then calls AppRun.launch(). A browse test that searches from the main screen needs the same step. So I am moving it into AppRun as a public launch(int type), and this helper becomes a thin wrapper around it. The assertNotNull check stays here.

The stub server is probably shared across tests, so settings persist. newAppDialogShowsWhenTheSettingsAskForIt sets "versionApp" to announce another app, and nothing undoes it. I reset it to "0;-;-;-;-" right after launch(0), once the app has presumably read its settings. I do this before any assertion rather than at the end, so a failing wait still does not leave the dialog setting behind. The test should still find "Other App" in the latest dialog. Other tests, such as the search one, should then launch without that dialog in the way.